The add-plan screen and at least one sibling screen keep views in a per-id cache through a helper method and map field with an unclear underscore-and-dollar name. The map is a raw type, so every lookup needs a cast and manual Integer boxing. This makes the screen code hard to read and draws unchecked-type warnings. I want the cache and its accessor to have plain, descriptive names and a properly typed map, with the same names used consistently across the screens that share this pattern. Behaviour must not change: the same views, the same caching, and the same save flow.

Right now `AddjhActivity` keeps a raw `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int i)`. The method creates the map lazily, fetches with `Integer.valueOf(i)` and casts the result to `View`. On a miss it calls `findViewById(i)`, stores the result and returns it. `initView` goes through this helper for every view access: the top bar, the date field `et_salary_base`, the time field `et_salary_normalHourlyRate`, the content field `et_content` and the `btnSave` button. That includes the lambdas for the date picker, the time picker and the save handler.

Nothing is broken at runtime. The problem is readability and type hygiene. The name is unclear, the raw map forces casts, and the boxing is spelled out by hand. Anyone reading the click handlers has to look past this noise to see which view is meant. `DksetActivity` has the same field and helper, so the cleanup should cover both. Then a reader who moves between the screens sees one convention.

The approach is a straight rename with tightened types. I make the field a `HashMap<Integer, View>` named `viewCache` and rename the method to `findCachedViewById(int id)`. Autoboxing then handles the key and generics remove the cast. On a miss I reuse the same local `view` instead of a second variable. I considered dropping the cache and calling `findViewById` directly. That would change lookup behaviour, and it would also change the public surface other code may use, so a rename that keeps the logic is the smaller and safer step. Moving the helper into `BaseActivity` is tempting too. But I don't know if every subclass wants it, and that belongs in a separate change.

The cache semantics must stay exactly as the Javadoc describes. The map is created on first use, and a null result from `findViewById` is still put into the map. Because `get` returns null for that entry too, the id is looked up again on each call. I keep the `view != null` check and the unconditional `put` so that quirk is preserved. The Javadoc itself still reads correctly and needs no edit. The save handler's order of checks stays unchanged: date, then time, then content, returning at the first empty field. So do the text stored in `model.time` as date, a space, then time, the `model.save()` call, the `RefshEvent` post and the closing of the screen.

Since the method is public, I need to check whether anything outside these activities calls the old name. Layout bindings, other screens and tests probably don't, but it still needs a look before I rename. Every call site inside each activity, including those inside lambdas, has to switch to the new name. `DksetActivity` gets the same field and method rename along with its own call sites.

A test should pin down that the helper returns the same instance on repeated calls for an existing id. It should also check that an id with no view returns null each time without throwing. At the screen level, the test should confirm that saving with an empty date, time or content still stops at the first empty field. It should also confirm that a full form still saves a `Jijuamodel` whose `time` is the date text, a space and the time text, and whose `name` is the content.